The view-binding classes for the list adapters look up their views through a helper named `c.a.c_2`, with methods called `a` and `b`. Those names say nothing about what the calls do, so a reader can't tell which lookups also check the view's type. The bindings should call ButterKnife's own `Utils` lookup helpers directly, so anyone maintaining the adapters can read each binding at a glance. How every field is found, checked and assigned must stay exactly as it is.

Right now `CarveUpTaskListAdapter$ChildViewHolder_ViewBinding` assigns its fields through `c_2.b(source, id, description, Class)` and `c_2.a(source, id, description)`. The signatures give the meaning away. `b` takes a class and is used for the typed fields `mIvIcon` (ImageView) and `mTvOperate`, `mTvTitle`, `mTvDesc` and `mTvTaskProgress` (TextView). `a` takes no class and is used only for `mViewDivider`, which stays a plain View. So `b` matches ButterKnife's `Utils.findRequiredViewAsType` and `a` matches `Utils.findRequiredView`. I swap each call for the readable one and change the import from `c.a.c_2` to `butterknife.internal.Utils`. I keep every id, description string and class argument the same, so the error messages and type checks don't change. I'm not using a looser lookup such as the optional variants, because these fields are all required and the generated code should keep failing early if a view is missing.

The same mapping has to be applied to the sibling bindings, such as the welfare-entrance, integral-mall, news, activity-list and gift-list holders. The edge case there is lookups whose result is never stored, like `iv_decorate` and `view_divider` in some of them. They still need to be called so the required-view check runs, but without an assignment. Once `c.a.c_2` has no callers left, it probably needs a look to see whether it can go. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that a layout missing a required id still throws with the same "field '…'" description.